On the memo tab, the "add" entry does nothing when tapped, so there is no way to start a new memo from that screen. Tapping it should open the memo editor as a blank new memo (type 0, no existing countdown attached). Editing an existing memo should keep its current behaviour. This matters because the memo list is useless if users can only view or delete entries and cannot create them. When the page is not yet attached, the entry should simply stay inert rather than crash.

Right now the memo binding keeps a reference only to the root LinearLayout and maps six bound views. Its executeBindings just snapshots and clears mDirtyFlags and does nothing with mPage. The add TextView is not held by the binding at all, so nothing ever attaches a click handler to it. MemoAddFragment also has no shared entry point. Anything that wants to open it has to assemble the FragmentContainerActivity start and its argument bundle by hand.

I want the add view's click to be driven by the `page` variable the layout already binds, not wired imperatively in MemoFragment.onActivityCreated. That means the binding must hold a seventh view, mboundView6, with its tag cleared. When the relevant dirty bits are set (mask 0x5L, which probably covers the page variable plus the invalidate-all bit), it sets a listener that calls a new MemoAddFragment.Companion.to(page, 0, null). That companion helper puts "TYPE" and "countdownEntity" into a bundle and starts FragmentContainerActivity, so the edit path can reuse it later with a real CountdownWithImages. If `page` is null, the listener is set to null, so there is no stale handler and no null dereference.

Alongside this, MemoFragment now exposes its view model as `vm`, overrides getViewModel, and uses `binding` in place of mViewBinding. The layout still needs a look to confirm the add TextView is the view mapped at index 6. A test should check three things. Tapping add launches the container with MemoAddFragment, TYPE 0 and a null countdownEntity. The editor opens empty. Rebinding with a null page leaves the view without a click listener.